The photo viewer has two rough edges. Tapping Play a second time starts a second slideshow on top of the first, so the photos advance faster than the set interval. Also, when the last photo in the viewer is moved to private, made public, or deleted, the viewer stays open over an empty pager and the user has to press back to leave it. Play should only restart the one slideshow. Removing the final photo should return the user to the gallery.

Right now onClickBtnPlay hides the toolbars and calls handler.postDelayed(runnable, delay) every time it runs. The runnable probably reposts itself to advance the pager, so each extra tap adds another independent chain, and the pager steps more than once per interval. The simplest fix is to call handler.removeCallbacks(runnable) before posting. I could add a "playing" flag and skip the post instead, but removing callbacks needs no extra state, and a second tap simply restarts the timer. A test should press Play twice, wait about two intervals, and check that the pager has moved by only the expected number of steps.

The three removal paths are make-private, make-public and delete. Each one takes the current photo out of photos and calls notifyDataSetChanged on the pager adapter. None of them checks whether the list is now empty. After each removal I'll pop the back stack through getFragmentManager() when photos.isEmpty(). In the private and public paths I'll keep the toast after the pop, since it uses getActivity() and the fragment is still attached at that point. In the delete path, the MediaStore cleanup also runs after the pop and relies on getActivity(). That should still work because popBackStack is asynchronous, but it is worth confirming. The tests should delete or privatize the last photo, then assert that the viewer is gone and that the grid count is correct without calling onBackPressed.